In the random-quote code, the variable names are swapped. The Random instance is called rValue, and the chosen index is called randomizer. Anyone maintaining the code is likely to misread which one is the generator and which is the picked value. Each name should describe what it actually holds.

The method makes a new Random on each call and stores it in rValue. It then stores nextInt(newArray.length) in an int called randomizer and uses that int to index newArray for currentFactText. The names are backwards: "randomizer" fits the generator, and "rValue" fits the random value it produces. The comments around them never use the names, so the code reads as if the int were doing the randomizing.

I'm only going to swap the two names, so that the Random is randomizer and the index is rValue, and leave the logic alone. The bound, the per-call instance and the 25sp text-size reset behave exactly as before. Both names are local, but I still need to check that nothing later in the method uses either one under its old meaning. No test needs new assertions, because the behaviour doesn't change; it just has to compile and still pick an index below newArray.length.